ProfileRequest and several neighbouring classes call Kotlin collection and text helpers through short, unclear names such as kotlin.a.h that don't read as the standard library. Those calls should use the real Kotlin standard library so the code builds against it and is clear to read.

ProfileRequest builds the "skills" array by copying the skills list with h.f from kotlin.a.h and wrapping the result in a JSONArray. Nothing in the name tells a reader that h.f means "copy to a list". It probably doesn't resolve against the Kotlin standard library we depend on. The sibling classes have the same problem. EquipmentQueries uses ag.a, kotlin.i.h.a and kotlin.i.h.b, and the mappers use h.a and h.b. Their nearby comments show the intent: sorted sets, string contains and split, sizing a list to its input, and flattening. I'm pointing each call at the standard library function with that meaning. Here h.f becomes CollectionsKt.toList from kotlin.collections.

I'm keeping this to a one-for-one rename and not rewriting the copy as a plain ArrayList. That way the behaviour stays the same. The skills list is still copied before wrapping and still has no null check. A null products value still leaves the "products" key out. Other files need the same import swap, including rx.b.g becoming rx.functions.Func1 in EquipmentQueries. A test should check that the serialized "skills" array keeps the input order and contents, and that the "products" key is absent when products is null.